When an instant-fix patch is installed for SkuPriceModel.writeToParcel, the forwarded call does not receive the receiver in its argument array, unlike the dispatch convention the patch expects. The redirected call should carry the receiver together with dest and flags, so patched parceling gets the right object.

Right now writeToParcel looks up an IncrementalChange for ids 614 and 4425. If one is present, it builds an array holding only dest and the boxed flags. It then calls _access$dispatch(4425, this, args) and returns. A patch class that follows the convention of a single argument array with the receiver in the first slot would read dest as the receiver and shift every argument by one. The fix is to put this at the front of the array, before dest and the boxed flags, and to call the two-argument form _access$dispatch(4425, args). I would not keep the three-argument overload, because that keeps the receiver out of the array the patch indexes into.

flags is still boxed, so the comment needs rewording to describe the receiver and both arguments as one argument list. The unpatched path, where change is null, stays as it is. I should check that other dispatch sites in this class use the same layout. A test should install a stub IncrementalChange for 4425 and assert that the array's length is three, that its elements are this, dest and flags in that order, and that the method returns without writing to dest.